The sheet's settle loop runs on a drag helper it has to be handed, and it lands on the final state through the public setState. So no helper is passed in, the loop stops stepping the sheet, and the settle goes through the public path, not the behavior's internal state change. The sheet should keep settling frame by frame with the helper the behavior already owns, then set its state directly.

Right now SettleRunnable keeps its own dragHelper field of the androidx ViewDragHelper type. Each frame it calls continueSettling(true) and reposts itself through view.postOnAnimation while that returns true. Otherwise it calls behavior.setState(targetState). Either way it clears pending. The class comment says the field exists only because the behavior's helper and its internal setter were out of reach. Elsewhere the behavior's fields are now reached directly, for example F, d, b, C_3 and D in the saved state, and the drag callback is built on the app's own DragCallback. So the runnable can read the helper straight from behavior.G, an app DragHelper whose continueSettling takes no argument. At the end it calls the internal z(targetState) and skips the public setState, probably because setState can start another settle.

I drop the field, so any code that still assigns dragHelper on this runnable needs a look. With G null it goes straight to z. Pending must still clear even when a repost is queued. A test should check that the runnable reposts while G keeps settling, then calls z with targetState once settling stops or G is null.